A mail from an account's local store currently behaves as a full, editable MIME message, so any code can change its headers or body in memory without the store ever learning of it. Worse, when marking a mail read, starred or otherwise flagged fails to save locally, the error is only printed and the caller carries on as though it worked, so the list can show a flag the store does not hold. Stored mail should be readable, with subject, addresses, body, headers and raw MIME all still available, and a failed flag save should reach the caller.

Today `MailMessage` extends `MimeMessage` and builds itself by parsing the raw bytes, treating null as empty, in its superclass constructor. It adds folder, id, internal date, preview and attachment count, and overrides `getSentDate` to fall back to the internal date. Its `setFlag` calls the parent, then `folder.saveFlags(this)`, and catches `MessagingException` with `printStackTrace`. Being a `MimeMessage`, it inherits every mutator that type offers. None of them is wired to the store, so an edit changes only the object in memory.

I want `MailMessage` to stop being a `MimeMessage` and hold one instead. It will extend `Message` and keep the parsed MIME in a private final field. The getters the app reads will delegate to it: subject, from, recipients by type, message id, body, content type, MIME type, disposition, content id and headers. `getSentDate` will also read the wrapped message and keep its fallback to `internalDate`. A public `writeTo(OutputStream)` will pass through, so code that needs the stored bytes, for sending, re-saving or forwarding, can still get them. The other choice the code suggests is to keep inheriting and override each `MimeMessage` setter to throw. That list is long and would have to be kept in step with the library, and anything missed stays writable without notice. Wrapping the message fixes what is reachable.

For `setFlag`, I will drop the catch and declare `throws MessagingException`. Flag state still goes through `super.setFlag`, which is now `Message`'s version. `folder.saveFlags(this)` runs only if that call succeeds. A catch that only prints the error is what lets the UI and the store drift apart. Passing the error up lets `MailManager` and the activities decide whether to revert the UI, retry or report it. Every caller of `setFlag` on a `MailMessage` must now handle the checked exception, so those call sites need a look. So does any code that casts to `MimeMessage`, checks `instanceof MimeMessage`, or calls a `MimeMessage`-only method on stored mail. `Message` may declare further abstract methods beyond the getters I delegate, and those still need checking against what this class provides.

There are a few edge cases. Null raw data must still parse to an empty message, and the getters must then return nulls or empties rather than throw. `getSentDate` must return `internalDate` when there is no Date header. Flags given to the constructor must still be applied through the `Message` flag handling, so that `isSet` agrees with the store.

Tests should cover several points. A mail built from known bytes returns the same subject, from, recipients, message id and headers as a plain `MimeMessage` built from those bytes. `writeTo` reproduces parseable MIME with the same content. A missing Date falls back to the internal date. When `saveFlags` throws, `setFlag` propagates the `MessagingException` rather than swallowing it. A successful `setFlag` both sets the flag and calls `saveFlags` once.